The chat screen's "+" panel lets a user pick a file and send it, but no test checks that this works: that the panel's entries appear only after "+" is tapped, that choosing the file entry opens a system file picker, and that the picked file is stored as a file message in the conversation. Separately, several screen tests press buttons by internal view id instead of by the label a user sees, so they can pass even when the visible button is wrong or missing. I want the file-sending flow covered end to end, and these presses to go through the visible labels.

In the conversation test, the chat flow types "Shelf 3 restocked" and then calls performClick on the view with id ll_send. That reaches the send handler no matter what the button says or whether a user could find it. The customer service and membership tests do the same with ll_common_questions, ll_online_consultation, item_member_ship_precision_send_tv and membership_list_reception. I'm replacing each of these with a press by visible text through the Screens helper, using the same string resources the layouts show: glue_live_send, mine_qa, online_consultation, member_ship_send_coupons_send and membership_reception. Resolving each through getString avoids hard-coding English in the tests. I still need to confirm that Screens.click finds a view by its displayed text and clicks it, and that it picks the right view when the same label appears in more than one place.

The bigger gap is file sending. I'm adding a test that opens the chat with "Sun" from the contacts list in the same way the text-message test reaches its chat. It first asserts that the chat_file label is not among the screen's texts. That check is meaningful only if Screens.texts reports visible text and skips views that are gone or hidden, so I need to look at how it walks the view tree. The test then presses btn_add by id, since "+" is probably an icon with no text to match, and then presses the chat_file entry by its label.

Choosing that entry should start a picker. The test takes the intent with Screens.nextStarted and asserts ACTION_GET_CONTENT. Because the chat starts the picker for a result, I need to check that nextStarted also picks up activities started that way. To stand in for the user's choice, the test writes a small file named "stock-list.txt" into the chat's cache directory and hands it back through shadowOf(chat).receiveResult with RESULT_OK and a file Uri. That keeps the test independent of content providers. One edge to check is whether the chat derives the file name from a file:// Uri or only from a content query. If it only queries, the name could come out empty and the test would rightly fail.

For the outcome, I'm not relying on the screen. The test asks TIMManager for the C2C conversation with "Sun", requests the last 10 messages, and collects the file name of each message whose first element is a TIMFileElem. The callback is asynchronous, so the test waits with Screens.waitFor until the list is non-empty. It then asserts that the list is exactly "stock-list.txt", which also guards against the file being sent twice.

The test therefore pins down three things. The panel stays collapsed until "+" is tapped. The file entry opens a GET_CONTENT picker. A successful pick produces one file message in the conversation that keeps the original file name. The existing text-message assertions stay the same apart from how the send button is pressed.